The profile edit screens, including the nickname screen, read the logged-in user and the token through older accessor names, while the account info screen already uses the access-token name. The application accessors are being renamed, so every caller must switch to one consistent naming or the build breaks.

The nickname screen builds its update request from getMyApplication().getUser() five times and adds getMyApplication().getToken(). According to its doc comment, getUser rebuilds the User from preferences on every call and returns null when no phone is stored. I am renaming it to getCurrentUser, and the token read moves to getAccessToken, which the account info screen already uses. The nickname, address, sex and mobile screens and ProfileFragment all need the same swap. I am keeping each call site's shape and not caching the user in a local. That keeps the change a pure rename, and any null user still ends up in the existing catch, which shows modify_display_error. I should check whether getToken has other callers before dropping it.

I also want a Robolectric test on MyApplication that pins down the renamed API. A saved user with a phone and a token should read back through getCurrentUser and getAccessToken, and isLoggedIn should be true. After clearUser, getCurrentUser should be null and the token should be empty. A user with no phone should never count as logged in.